After a user switches themes in the app, asking the theme view model for the current theme still returns the theme that was loaded when the view model was created. Callers that read the current theme get a stale value. The current theme should always reflect the most recently applied one.

Right now `currentTheme` in ThemeViewModel is initialized once from `sharedSessionPrefs.cuiTheme` and never reassigned, and the doc comment even says so. `applyTheme` writes the new theme to the prefs, updates `themeState`, and emits on `themeEvents`, but leaves `currentTheme` alone. So getCurrentTheme keeps handing back the construction-time theme for the whole life of the view model, while the rest of the UI has moved on.

The fix is to assign `currentTheme = pdTheme` inside `applyTheme`, next to the prefs write. Every theme change goes through that function, so the field stays consistent with `themeState` and the stored pref. I could have getCurrentTheme read `themeState.value` or the prefs directly, but keeping the field and updating it is the smallest change. I'll also rewrite the comment to describe the new behavior. A test should apply a different theme and check that getCurrentTheme returns it, not the initial one.